In Resources, the private cache fields have names that don't match what they hold. The TextureLoader field is called modelCache and the ShaderLoader field is called languageCache. Anyone reading or maintaining the class is misled. The fields should be named after what they contain, and the public API and behaviour should stay exactly as they are.

Resources keeps static caches. The TextureLoader sits in a field named modelCache and the ShaderLoader in one named languageCache. The sound and mask caches are already named for their contents. These two are the odd ones: getTexture pulls a Texture out of "modelCache", which reads as a bug even though it isn't one. I'll rename them to textureCache and shaderCache. That fits their types and matches the soundCache and maskCache pattern.

The fields are private, so only references inside this class need updating: the field declarations, getTexture, getLanguageCache and getModelCache. I'm keeping the public getters getLanguageCache and getModelCache as they are. Renaming them would touch callers elsewhere in the project, which probably exist and which I'd have to find and check first. That can be a separate change. This is a pure rename with no behaviour change, so existing tests that load textures through getTexture should pass unchanged. A dedicated test isn't needed beyond confirming that the class compiles and getTexture still resolves names through the same loader.